The statement screen's response handling and its retry dialog are cluttered with redundant code. Every field read from the policy JSON has a needless string conversion tacked onto a value that is already a string. Calls to getString and startActivity are spelled out with an explicit reference to the enclosing activity, even where that reference adds nothing. Other screens in the app have the same kind of noise. The request is to tidy this screen so it reads cleanly and is easier to maintain, with exactly the same behaviour: same URL, same extras, same retry flow.

Right now the response handler in Statement assigns each field from jsonObject.optString(...) and then calls toString() on the result. optString already returns a String, and for a missing key it gives an empty string rather than null. So the extra call cannot change the value and cannot throw. Dropping it leaves id, proposer, sum_insure, poldata, success and the rest exactly as they are. That includes the empty-string case the comment describes, and the poldata string that StatementDetails later parses as a JSON array.

The URL line builds the endpoint with Statement.this.getString(R.string.url), and the retry button's click handler calls Statement.this.startActivity(intent). The URL line isn't inside an inner class whose own methods would shadow these. The click handler sits in an anonymous View.OnClickListener, but that type has no getString or startActivity of its own, so the unqualified calls still resolve to the activity. The `new Intent(Statement.this, Statement.class)` has to keep its qualifier, though. There, `this` would be the listener, not a Context. I'm deliberately not touching the logic around the dialog dismissal or the success check. This is a readability pass only, and I want it to stay provably behaviour-preserving. That's also why I'm not swapping optString for getString: that would turn missing keys into exceptions.

The sibling screens get the same treatment as part of this sweep: PremiumCalculator, G_policy_details, Div_details and the fareast fragment. There are other redundant toString calls, explicit outer-class qualifiers, dead statements and variables declared too early. A quick manual check should confirm that the statement request still posts to the same endpoint, that extras arrive unchanged including empty strings for absent keys, and that the retry button still reopens the screen.